In the test base class, the WeChat helper `fromWeChat` fetches the Robolectric application three separate times, even though it already holds it in a local variable. That variable is typed as a plain `Context`, so it can't be handed to `shadowOf` for the started-activity checks. The helper should fetch the application once and reuse it throughout, with no change in behaviour.

Right now `fromWeChat` stores `RuntimeEnvironment.getApplication()` in a local `app` declared as `Context`. It uses that for `getPackageName()` and for `MMessageActV2.send`. Clearing the queued activities and reading the next started activity both call `RuntimeEnvironment.getApplication()` again, inline inside `shadowOf(...)`. Those inline calls are probably there because `shadowOf` needs the concrete `Application` type to return the shadow that has `clearNextStartedActivities` and `getNextStartedActivity`, and a `Context` variable doesn't give it that.

I'll declare `app` as `android.app.Application` and replace the `android.content.Context` import. Then all four uses go through the one variable. `getPackageName()` is defined on `Context` and `MMessageActV2.send` takes a `Context`, so both still work with an `Application`. Casting at each call site would also work, but it adds noise and isn't needed. Behaviour doesn't change. The existing tests that go through `fromWeChat` should still pass, since they already cover the `WXEntryActivity` component assertion.